The rows in the category list are built with a horizontal alignment constant where a vertical one belongs. A row lays its children out along the x-axis, so its cross-axis alignment has to be vertical. Each row should get the top-aligned vertical constant for that parameter. Its items then line up against the top of the row, and the call matches what the row measure policy expects.

Both rows in this content function build their measure policy with RowColumnKt.rowMeasurePolicy. For the alignment argument they pass ArrangementHelper.START_FIXED. Judging by its name, and by the Column paths elsewhere that use END_FIXED as a horizontal alignment, START_FIXED is probably a horizontal alignment. A Row's cross axis is vertical, though, so that argument should be a vertical alignment. ArrangementHelper.TOP is the natural choice, because default rows align their children to the top. The same mix-up shows up in the other row builders, RowPolicies.forRow and rowPolicy, which are being switched to TOP as well. The column builders are moving from END_FIXED to START, which suggests the helper constants were mislabelled across the project.

The fix is to swap START_FIXED for TOP in both rowMeasurePolicy calls. The spaced arrangement and the group calls around them stay as they are. I don't reshape the group structure at all, so the startReplaceableGroup/end balance the comment warns about is left alone. One thing I need to confirm is that TOP really has the vertical alignment type this parameter takes. If START_FIXED only compiled by accident, I also want to check that nothing else still passes it to a row. A test should render rows whose children have different heights and check that each child's top edge sits at the row's top.